The task tests cover new tasks, comments and attachments almost only in plain projects. Nothing checks that in an encrypted project the title, description, tags, cover, comments and attachments reach the server only as ciphertext, or that an attachment opens decrypted. Nothing checks that an empty title, an empty comment or a malformed tag is refused without reaching the server. Any test after the first one that shares files breaks, because the file provider keeps the storage roots of an earlier test. I want these cases covered, and each test should run the same whatever ran before it.

Right now the test class has a single `@Before`, `framesByClock`, which pauses the Choreographer so that frames follow the clock. The tests build on helpers: `newProject(title, encrypted)`, `newTask`, `openBoard` and `openTask`. `newProject` already records the project's key, which is null for a plain project. The existing b24 and b25 tests drive a comment and an attachment in a plain project. The encrypted branches of the new-task form, the comment sender and the attachment upload and download are never exercised, even though the class comment says it covers encrypted projects.

Adding a second attachment-style test exposes a problem with shared state. The support library's `FileProvider` keeps its parsed path roots in a static `sCache`, keyed by authority. Each test gets its own storage folders, so a later test resolves files against roots built for an earlier test's folders. Sharing or opening a file then probably fails or points somewhere stale. I could give all tests fixed shared folders, but that gives up per-test isolation. I could shadow `FileProvider`, but that is more machinery. Clearing `sCache` by reflection in the `@Before` is small and keeps the real provider. The cost is that it is tied to the private field name of the support library version in use, though the comment does not say so. I rename the method to say it does both jobs, and it must now throw Exception.

For the encrypted new task, I fill in the title, description and one tag, and pick a cover picture. I wait until the progress bar is gone and create is enabled, create the task, and wait until it shows on the board. Then I read the store under `synchronized(server.store())` so the server thread cannot race me. The title, description and first tag must decrypt with `key` to what was typed. The cover must be flagged encrypted, have medium and small versions, and have an encrypted name. Its bytes must differ from the picture file on disk. For the comment, I wait for one item and then for the decrypted text in the list. The stored content must not contain the plain word and must decrypt back to the full sentence.

For the encrypted attachment, I grant read and write storage permissions. After picking a text file, I wait until its row appears at full alpha. The stored file must be flagged encrypted, and its bytes must not contain the plain text. Tapping the row should raise a notification whose text is `download_finished_tap_to_open`. The file in external storage named from the file id and the original name must then hold the plain content. This pins down the whole round trip, not only the upload.

For the refusals, I press create on an empty new-task form and expect the `task_title_required` error on the title field, then close the dialog. On an existing task, I send an empty comment, save an empty title in edit mode and expect the same error. I add the tag "bad,tag" and expect the `error_tag_validation` toast, which needs `ShadowToast`. After a short pass that lets any stray request land, the store must still hold one task in the project, titled "Keep", with no comments and no tags.

Beyond that, the imports need regrouping to take in `FileProvider` and `ShadowToast`. `assertNotNull` probably has no use left in this file and can go. Other test files in the suite are being adjusted at the same time, and I keep this file's helpers as they are.